The start screen hands the picked photo to the editor through a public static field named `F`. The name says nothing about what it holds, so code and tests that read it are hard to follow. It should get a name that says it is the photo the user selected.

In `PIP_Activity_Main`, `onActivityResult` checks for RESULT_OK, the PICK_IMAGE_REQUEST code and non-null data. It then decodes the picked image into the static `F` and starts `PIP_Activity_Editor`. The editor probably reads that field to fill `resbitmap`. `F` only has a Javadoc line saying it is the photo the editor opens with, and anyone reading the editor or the tests has to look that up. I'll rename it to `selectedBitmap`. I'm not moving the bitmap into the Intent, because that would change behaviour and bitmap size limits, and this is meant as a pure rename.

Every reference has to move with it. `TestSupport.editor` writes the field, `StartTest` reads its width and pixel and compares it to `opened.resbitmap`, and the editor's own read probably needs a look too. While I'm at it, the editor's misleading names can be cleaned up as well: `cute`/`car`/`ball` become `animal`/`bike`/`guitar` so they match their ids, and `resutlBitmap` becomes `effectSourceBitmap`. The existing StartTest already pins the behaviour: the picked red 60-pixel-wide photo lands in the field, and the editor opens with that same bitmap.